In the broadcast registry, some local names don't match what the values hold. The keys of the receivers map are instance ids but are iterated as "adId". The strings passed to register become filter actions, yet they are called "urls". Readers get misled about what is stored and what the filter matches. Names and the doc comment should describe the values accurately, with no change in behaviour.

Two spots need renaming. In unregisterAll, the loop walks the receivers map and calls it an adId, but register keys the same map by instanceId. In register, each string in the "urls" array goes straight into IntentFilter.addAction, so these values are actions. Whether they happen to look like URLs doesn't matter to the filter. I'll rename the loop variable to instanceId and the parameter and loop variable to actions and action. I'll also update the doc comment so it says each entry becomes an action and a null actions array throws before anything is registered. I'm keeping the map and method names as they are, so no caller breaks.

Behaviour must stay identical. register still unregisters the instanceId first, still iterates the array and throws on null, and the scheme handling is untouched. Parameter names aren't part of the Java call signature, so callers need no edits. A test should pin this down: registered actions appear on the filter, a null array throws before registration, and unregisterAll clears every receiver.